Several test classes each reset the app's static click throttles in their own setUp. Some borrow another class's helper, and one resets only ButterKnife's gate. Every test should start with clicks armed, without each class having to remember to do it.

Today ActivityJobDetailTest and BidFragmentTest each define an identical resetClickThrottles. It uses reflection to push UtilDateTime.lastClickTime to Long.MIN_VALUE / 2, which sits well below any real time so the 500 ms check can't overflow, and to set DebouncingOnClickListener.enabled back to true. ActivityBidDetailTest, RecruitmentFragmentTest and ActivityCompanyDetailTest call one of those copies, so unrelated test classes depend on each other. CommentJobsTest has its own rearmClicks that skips the UtilDateTime gate entirely. Both throttles are static, so a click late in one test can swallow the first click of the next. Whether a test is protected depends on whether its class remembered to call a helper, and on which helper it called.

I'll delete every per-class helper and its setUp call. The reset then belongs in one place that every test already passes through, probably the shared server or app setup, which still needs a look to choose. That removes the cross-class coupling and the mismatch between the two helpers. Other test classes that call rearmClicks or resetClickThrottles need checking too. A good test is one whose very first action is a click and that passes in any run order.